Several of our Robolectric job tests each carry their own private polling helper: waitFor in the home tests, await in the admin tests, and until in the section and personal tests. All of them wrap the driver's wait and nudge the clock forward so the app's delayed refreshes and list animations can run. The copies differ in how far they advance the clock, and each file has to import and maintain its own. We want one shared way for tests to wait until the app settles on a condition, so every test suite waits the same way and the duplicated helpers go away.

Today the home tests poll through a private waitFor(String, BooleanSupplier). It calls AppDriver.waitUntil with a lambda that first runs AppDriver.pass(Duration.ofMillis(50)) and then checks the condition. Its comment gives the reason: the app schedules refreshes roughly 200 ms out, and polling this way lets that delayed work come due. The admin tests have the same idea as await, but they advance 100 ms per poll. The section and personal tests have their own until helpers, which probably work the same way. So there are four copies of one idea, and the per-poll step differs between them for no visible reason.

The cause is simply that the driver never offered this combined "advance the clock a little, then check" wait. Each test author wrote it locally. I want that behaviour to live in AppDriver as a single settle(String, BooleanSupplier) that callers use directly. I'll pick one step size there that covers what both the 50 ms and 100 ms callers needed. Probably the larger step is fine for the home tests, since they only need the 200 ms delays to elapse eventually. I could instead keep the local helpers and have them delegate, but that leaves four names for one thing. Moving the shared helper into the driver is the whole point.

In this file, every waitFor call becomes AppDriver.settle with the same description and condition: the banner load, each home tab's list, the sign-in flow, the red-dot check, the paging loop, and the hide-post flow. The page and row lookup helpers wait on their conditions the same way. After that the private waitFor is dead code, and so are the imports of java.time.Duration and java.util.function.BooleanSupplier, because nothing else in the file uses them. I'll drop them so the build stays free of unused imports.

Elsewhere, AdminJobsTest loses await and its BooleanSupplier import. It keeps Duration, because loaded still calls AppDriver.pass for 300 ms before waiting. Its own private settle() that waits for progress dialogs stays; only its body switches to the driver method. One spot there, "moderator removed", still calls AppDriver.waitUntil directly without advancing the clock. I'll leave that as it is, since it doesn't go through the removed helper. SectionJobsTest and PersonalJobsTest swap their until calls and drop BooleanSupplier the same way. Their until definitions presumably go too, but I still need to check that nothing else there calls them.

There are a few edge cases to watch. In the paging loop, each iteration scrolls and then waits until the list grows beyond its previous size. Advancing the clock on each poll is what lets the load-more request and its animation finish, so settle has to advance time before checking, not after. Otherwise a condition that is already satisfied still passes, but a pending one may never resolve. The red-dot test checks right after a tab click that the topic dot has gone, with a plain assertEquals and no wait. That stays synchronous, and this change doesn't touch it. The failure messages keep the same descriptions, so a timeout still names what was awaited.

The existing tests are the check here. Every home, section, admin and personal case should pass unchanged under the shared wait, including the multi-page scroll and the hide-post reload, which depend most on delayed work coming due. If any flow that waited 50 ms per step now overshoots something time-sensitive, that test is where it would show.